The comments in the camera permission check name types that the code never tests for. The branch checks specific activity-result contracts, but the comments describe other, unclear names. Readers are misled about which launches go through the manifest check and which never launch. The comments should match the code.

Inside the coroutine body, the code tests whether `permissionStatus` (an `ActivityResultContract`) is a `CaptureVideo` or a `TakePicture` contract. If it is, the code uses `$context` for the manifest check. Separately, it launches only when the contract is not a `NeverReturnResultContract`. The comment above the first check says only statuses of type `d.a_2` or `d.e_2` trigger it. The comment above the second says `ManualLaunchRequest` statuses never launch. Those names are unclear and do not match the `instanceof` checks. Anyone maintaining this would look for the wrong types.

The branching itself is correct, so I will change the comments to match the code, not the code to match the comments. Both comments should name the contract classes actually tested. The rest of the explanation stays as it is, including the note that other contracts go straight to the launch step. `permissionStatus` is an odd name for a contract, but renaming it is a separate concern, so I leave it. Behaviour does not change and no test changes. It is still worth searching nearby code for the same stale names.